Place suggestions in a meeting build their Google Maps link by pasting the raw place name and reference into the URL. Names with spaces or other special characters produce malformed links. Opening a place should give a properly encoded link, and the stored link should be that same encoded link.

Today searchPlacesFor builds mapsUrl by dropping name and reference straight into the query string. For "Trattoria Nonna Vela" that gives a link with literal spaces. The test in MeetingTest currently expects exactly that unencoded string, both as the opened link and as the "link" field stored for place vm05. Characters such as &, # or + in a name would also break the query parameters. I'll run both values through URLEncoder.encode with UTF-8. Form encoding turns spaces into '+', which the maps search URL should probably accept as spaces in a query parameter. A plain-ASCII reference like vm05 comes out unchanged.

The test has to pin down the encoded form, so its expected link becomes query=Trattoria+Nonna+Vela. The stored map still keeps the raw name, so only the link changes. Alongside this, I'm adjusting the completion handling so it still fires in two cases. One is when the last interest's request throws: that path chooses between SearchPlacesNoPlacesStep12 and SearchPlacesAddPlacesStep13 depending on whether places is empty. The other is when the final item is skipped as a duplicate, which triggers SearchPlacesAddPlacesStep7.